Callers of block and part tile lists, and the tile list adapter, still cast every item they fetch to Tile by hand. This clutters the code and hides type mistakes until runtime. The collections should be typed so that items come back as Tile and the casts can go.

In PartListFragment, both edit branches open the PixelEditorFragment by taking the first tile from getTiles(), casting it to Tile, and then reading its texture. That cast is needed only because getTiles() probably returns a raw or loosely typed list. TileListAdapter has the same pattern, casting the result of getItem(position). The real fix belongs at the source: the tile-list getters on the block and part classes, and the adapter's getItem, should declare Tile as their element or return type. Once they do, these call sites can drop the cast and the compiler checks the types.

Adding more casts or suppressing warnings would leave the weakness in place, so the declarations are what need to change. The getters and getItem in the other classes need checking to confirm they now return the Tile type. Behaviour stays the same. Calling get(0) on an empty list still fails just as it did before. The project compiling cleanly without the casts is the main check.